The slider's comments describe the wrong value. The class doc says the drag adjusts the selected object's verticalSpeed, and the range-check comment refers to a stored "speed". The code actually adjusts the selected actor's detectRange. The comments should name the value that is really edited, so readers are not misled.

In SliderTouchListener, the ACTION_MOVE branch computes currentValue from MeshEditOps.touchDelta(touchPoint, event, 0.02f) plus owner.selectedObject.detectRange. Values below 1.0f or above 255.0f are rejected by returning true early. Other actions only record the touch point. The class Javadoc still says this is a drag-to-adjust for verticalSpeed. The inline comment says the stored "speed" keeps its last valid value. Both are wrong about the field involved, and someone tracing a detectRange bug could skip this class because of them.

I'm changing only the text. The Javadoc will describe the selected actor's detectRange, and the inline comment will refer to the stored "range". Behaviour stays the same: the 1..255 drop-not-clamp rule and the 0.02f scale are untouched. So no test depends on this. If one exists or is added, it should confirm that out-of-range drags leave detectRange unchanged rather than clamped. The neighbouring value-source classes probably deserve the same check for comments that name the wrong field.